The incoming-stanza handler calls client methods whose names say nothing true about the event. An error reply goes through something called sendText, and a subscribe request goes through updateContact. Reading or changing the presence and message paths is error-prone, so the calls should be named after the events they handle, with no change in behaviour.

When a message stanza has type "error", the handler passes the sender and the error text to client.sendText, which sounds like an outgoing send. For presence, "subscribe" goes to updateContact, "unsubscribe" to updateStatus, and "subscribed" or "unsubscribed" to clearContact. A roster result goes to requestRoster, which probably resends presence rather than asking for the roster. In ConnectionThread the names are even swapped: dispatchSubscribeRequest handles the answer, and dispatchUnsubscribeRequest raises onSubscriptionRequest. I am renaming rather than adding wrapper methods next to the old ones, because wrappers would leave the misleading names in use.

I will call receiveError, receiveSubscribe, receiveUnsubscribe, receiveSubscriptionAnswer and resendPresence here. Their definitions in XmppClient still need a look so the renames line up. The conditions stay as they are: a null from, or this account's own bare jid, is still ignored. A test should check that an error stanza becomes a chat line, that a subscribe request reaches onSubscriptionRequest, and that a subscription answer refreshes the roster.